The navigator that opens dialogs (the confirm dialogs, login, notification settings, age verification, the Play Services error dialog and the picker) calls a method named `N2` on each `DialogFragment`. That name is unclear: nobody reading the navigator can tell it shows the dialog, or how it relates to the fragment manager and tag it is given. Every one of these dialogs should be shown through the standard, readable `DialogFragment.show(FragmentManager, String)` call. What each dialog does must stay the same: the same tags, and the same handling of `IllegalStateException`.

Each dialog entry point in `AppNavigator` takes the current `fragmentManager`, builds a `DialogFragment` through its factory, and passes the manager and a tag to `N2`. The tag is the dialog's runtime class name everywhere except the inquiry picker, which uses `PickerDialogFragment.class.getName()`. Some entry points wrap the call in a try/catch that swallows `IllegalStateException`: the generic confirm dialog, both listener-based confirm variants, the login dialog and the notification settings dialog. The age verification dialog, `showIndexDialog` and `showInquiryPicker` are not wrapped, so the exception reaches the caller. The only trouble is the name `N2`. It says nothing about what it does, and it differs from the `show(FragmentManager, String)` signature the rest of the Android code expects.

I call `show` directly at every site and change nothing else. The factories stay, the arguments stay, the tags stay, and the wrapped and unwrapped sites keep their split. I could add a small private helper that shows a dialog and swallows the exception, since the try/catch pattern repeats. But that would blur which sites propagate the exception and which do not. Whether the three unwrapped sites should change is a separate decision, so I leave their behaviour as it is in this pass. The comment above the age verification call still mentions `N2` by name, so its wording needs a look afterwards to keep it accurate.

This fits a wider cleanup going on alongside this one. `VariationViewData` exposes plain Kotlin properties instead of hand-written getters and setters. `ItemOptionViewDataList` reads `optionVariations`, `id`, `name`, `price` and `orderVariationId` as properties. It also fills `InternalApiCartItemOption` through `optionId` and `optionVariationId`. Any other callers of `N2`, or of those removed accessors, probably need the same treatment, and I should search the project for remaining uses before treating this as done.

A test should fix the behaviour, not the spelling. With a mocked or real `FragmentManager`, each entry point should add its dialog under the expected tag. For the picker, that tag is `PickerDialogFragment`'s class name, not the instance's class. When the manager refuses the transaction with `IllegalStateException`, the wrapped entry points should return quietly. The age verification, index and picker entry points should still throw, so the propagation split is documented.